Every screen that opens another page calls the navigation helper as NV.launch, but the helper's entry point for these calls is NV.o. Callers need to use that one name everywhere, including the amateur/community list item, so that the code builds and navigation keeps working. Each tap must open the same screen with the same extras as it does today.

In AmateurViewHolder, three handlers call NV.launch. One opens the community list web view with ARG_AUTO_SET_TITLE true and z5 set to "/community/wap/all/list/", after a tracking event chosen by item.position. One opens another user's home page, built with String.format from data.id. One sends a logged-out user to ACTION_LOGIN and returns before the follow request. Other classes use the same helper in both forms: an action string with key/value varargs, and a class with an Object[] of extras. So I expect the change to be a straight rename at each call site, with no change to arguments. I also need to check that NV.o accepts both forms.

I could keep launch as an alias that forwards to o, but that leaves two names for one job. I'd rather convert every caller in one sweep, in these files and in the other callers still to be checked. Nothing else should move. The tracking events still fire first, even when the user is sent to log in, and the login branch still returns early, so no follow request goes out and isFollowed stays as it is. A test should click each control and check the action and extras of the intent that fires, including data.id in the profile path. It should also check that a logged-out follow tap sends no request.